Our activities still set up their click handlers with the static RxView.clicks(view) entry point imported from com.jakewharton.rxbinding3.view. That form does not fit the Kotlin-first RxBinding 3 API, and it may not compile against it. The click wiring should use the library's intended Kotlin style. Tap throttling and the behaviour on each tap must stay exactly as they are.

Right now every handler in ProductDesciptionActivity.initEvents wraps a view in RxView.clicks(...), then applies throttleFirst(200, TimeUnit.MILLISECONDS), then subscribes. The handler on tv_view_73 calls seleteImageCarmnt(1). The one on tv_view_74 builds a BaseListMsg<ProductDesciptionBean> and posts it. RxBinding 3 exposes clicks as a Kotlin extension function on View. So in this package the static RxView object is the wrong entry point. I'll import com.jakewharton.rxbinding3.view.clicks and call findViewById<TextView>(...).clicks() directly. I'm not adding a wrapper helper or switching to setOnClickListener, because either would drop the Rx throttling the comments depend on. The same mechanical swap is going into NonMergerActivity, MerchantCenterActivity, UnderReviewActivity, ReviewNoActivity and NewShippingAddressActivity, and probably into other files too.

The rest of each chain stays as it is: throttleFirst with 200 ms, the subscribe bodies, and the @SuppressLint("CheckResult") annotation. A quick search for any leftover RxView references is still needed, because any that remain would fail to resolve after the import changes. The project should also probably be checked for the dependency version that provides the extension. Tests should pin two things. A burst of taps within 200 ms should fire each handler once. A tap on tv_view_74 should still post the adapter list, even when that list is empty.